The menu tests no longer line up with the app. Play now sets up its fragments through the support fragment manager, and the album pager adapter and the fragments use the standard support-library method names. The tests still look fragments up and reach pages in the old way. Beyond that, the tests should behave the way the UI does on a device. Sliding menus, pager scrolling and the title strip should actually move while time passes, and taps on a page title should land on the part of the title that is visible. The tests are wanted passing and trustworthy again.

Play now adds its fragments with getSupportFragmentManager().beginTransaction().add(...).commit(), including the AlbumPagerFragment in R.id.menu_frame_two and the CurrentListFragment in R.id.menu_frame. The test still asks play.getFragmentManager() for those frames, so it should look in the support manager instead. The page helper also calls adapter.a(position).m(). That name is unclear, and the adapter now exposes getItem. The fragment's view comes from getView(). So the page helper becomes getItem(position).getView() on the fragment found through getSupportFragmentManager().

The harder part is time. Today idle only advances the main looper by the requested milliseconds. On a device, the scrolling and animation steps of things like the ViewPager and the sliding menus are probably driven partly by drawing, for example through computeScroll during draw. If nothing draws, positions may never settle, and onScreen checks would be judging a frozen state. I will step the looper in 16 ms slices and draw the decor view into a Canvas backed by an ARGB_8888 bitmap after each slice. That mimics frames better than one long idleFor. The helper then needs play, so it stops being static.

There are edge cases. The bitmap is sized from the decor view's width and height, so idle has to run only after the activity has been laid out, because a zero size would fail. The loop rounds up: a value that is not a multiple of 16 idles a little longer than asked, which is harmless here. Drawing on every frame also costs some test time.

For the title-strip tap, I currently compute the tap point from the view's location plus half its full width and height. A page title in a strip can be partly clipped or shifted, so that point may fall outside what is actually shown and miss. I will use getGlobalVisibleRect and tap its centre instead. The test should still confirm three things: PLAY_PAUSE shows the left menu holding a CurrentListFragment with its list on screen, tapping the first title brings page 0 on screen and moves page 1 off, and the right menu stays shown.